The Robolectric screen tests are hard to read and to extend. Bidding and deal tests lean on one set of static helpers that quietly keep the current screen in a shared field. The menu and statistics tests use a different set that passes activity controllers around by hand. Tests also reach into `shadowOf`, `ActivityController` and raw activities, and declare `throws Exception` for no clear reason. I want one consistent way to drive a screen: press, type, drag, read text, follow to the next screen, go back, and check stored data. Each test should read as the journey a player takes, with every existing assertion kept as it is.

Right now BiddingTest and DealTest statically import `Table.*`. That gives them `bidding`, `click`, `text`, `next` (which returns a bare `Activity`), `prefs`, `drag` and a static `screen` field that the redeal test pauses directly. GameMenuJobTest and StatisticsJobTest import `Screens.*` instead. There, `menu()`, `click(controller, id)`, `next(controller)`, `back(from, to)`, `text(controller, id)` and `data()` all take the controller explicitly. So the same idea has two vocabularies, and one of them hides its state. In `Table` a call to `click` acts on whatever screen was opened last. In `Screens` the caller has to thread controllers through nested calls like `click(click(menu, R.id.butGame4), R.id.Play)`.

The root problem is that "the screen currently in front of the player" has no explicit owner. I want one object that holds the live controller, plus a history so that `back()` can return to the screen underneath. Its actions return the object itself so steps can chain: `click`, `type`, `menuItem`, `next`, `back`, `pause`, `reopen`; `drag` instead returns whether the card was played. A few reads stay plain: `text`, `view`, `cards`, `get` and `started`. Preferences are not tied to any one screen, so `data()` and a varargs `put` stay static. I keep the name `data()` over `prefs()` so both old families converge on one word. I considered just making `Table` pass controllers like `Screens` does. That would only spread the nesting problem, so I prefer a single stateful wrapper that is created explicitly in each test.

A few cases need care. `next()` has to take the started intent, build and set up that activity, and make it current. If nothing was started it should fail loudly instead of returning null. `started()` replaces `assertNull(shadowOf(a).getNextStartedActivity())`. It only checks, and a false answer must not leave the wrapper in an odd state. In the redeal test, `next()` moves to a fresh `ToChangeSuitAndroidActivity`, and its dealer text must be read from that new screen. `pause()` must then act on it so the deck is saved before the test reads `a[i]`. When one test calls `Screen.bidding` a second time, reassigning `s` should give a clean start and carry nothing over from the first deal.

DealTest used a hand-written `HAND` array and skipped null views. A `cards()` accessor that yields the card views still in the hand removes that bookkeeping. The test then uses `card.getId()` for its messages. The `drag` result still decides whether a card was played. A refused card must stay attached to its parent, and that check remains.

StatisticsJobTest tore the game screen down by hand, edited prefs, and rebuilt `GameWithAndroidActivity`. `reopen` with a callback covers that: destroy the current screen, run the prefs edit, and set the same class up again. GameMenuJobTest needs `menuItem` and a `back` that really restores the bidding screen, since it still checks `isFinishing` on that activity. The new wrapper goes with the tests. `Table` and `Screens` probably become unused afterwards, and I still need to check for other callers before removing them.

The tests must keep every existing expectation word for word: the button texts, the toasts, `pl`, `suit`, `suit2`, the swapped cards `a[3]` and `a[31]`, the redealt deck being a permutation of 0 to 31, and the statistics counts. Apart from the now-unused `throws Exception` clauses, only how the screens are driven should change, never what is checked. If any assertion moves, that points to a wrapper bug rather than a game change.